Clearing a score from another player's cell on the scorecard (long-press, then confirm) deletes the signed-in user's score for that hole and half instead of that player's. Clearing a cell should remove the score of the player the cell belongs to and leave mine alone.

Today getURL in DeleteScoreHoleRequest builds the scorecard/hole/user/half path with NetManager.userId in the user slot. That is always the logged-in account, whichever cell was long-pressed. In multi-player tables, a delete on a friend's row therefore targets my own score. The view already knows whose cell it is through scoreView.player, so I'll use scoreView.player.user_id there and drop the NetManager import. I'm keeping the argument order the same: scorecard id, hole number, player, inOutType. The comment on getURL needs updating to match. The handicap package has its own DeleteScoreHoleRequest built on scoreMark, and it has the same bug, so it needs the same fix with scoreMark.player.user_id.

For tests, I want the friend's cell in the two-table layout and the second player in the 1-vs-N group each cleared. After each delete, that player's stored score for hole "0:1" should be gone, and in the group case my own stored score should still be there. Either check catches a request sent with the wrong user.